Several places call getSharedPreferences with a bare 0 as the mode argument: the "account", "share", "nettip" and "push" stores, plus the ContentActivityTest that seeds and checks the "share" store. A reader has to know what that literal means. The mode should be spelled with the named Android constant so the intent is plain, with no change in behaviour.

In the ContentActivityTest case that checks teardown, I write a "login1" token into the "share" preferences, destroy the activity, and assert that the key is gone. The key should be gone because Tools.cancelLogin removes "login" + type from the same store, presumably for type 1, though I still need to check which type the teardown path passes. Both test calls pass the literal 0 as the mode. The production code does the same in AccountOP, Tools, ContentActivity and WallpaperPushService. The literal is the value of Context.MODE_PRIVATE, so replacing it is purely a readability fix. I am not switching to another mode and not touching the file names.

In the test I use Context.MODE_PRIVATE. WallpaperPushService extends Service and inherits the constant, so the bare MODE_PRIVATE works there. The test should keep asserting the same things: the worker thread stops, the bitmap is recycled, and "login1" is removed.